Two problems in the main activity. First, the screen stays forced bright for the whole life of the activity, even while it is paused or in the background. That can drain the battery after the user leaves the app. The screen should be kept on only while the activity is actually in the foreground. Second, picking a photo from the gallery reads the wrong value on providers whose columns are not laid out as the code assumes. The app should always obtain the picked image's file path, whatever the column order. Today it can pass a name or other field to the photo editor instead.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it straight away, and onDestroy releases it. The comment even says the lock stays held while paused. So an activity that is paused but not destroyed keeps the screen bright. I'll keep creating the lock in onCreate, since that setup is cheap and done once. The acquire moves to the end of onResume, and the release moves into onPause right after Director.getInstance().pause(). onDestroy drops its release, because onPause always runs before it and a second release would throw on an unheld lock. Nothing else in this file should touch the lock, but that still needs a quick check. This pairing also covers repeated pause/resume cycles, since each resume acquires exactly once.

For the gallery result, the code queries originalUri with a null projection and reads getString(1), assuming the path sits in column 1. A provider is free to put _display_name or anything else there, and then EditAlbumPhotoLayer.ALBUM_PHOTO_IMAGE_PATH gets a name instead of a path. Looking the column up by name on the full projection would work. Asking only for MediaStore.Images.Media.DATA is simpler and returns less data, so index 0 is then unambiguous. I also close the cursor, which currently leaks. A null cursor or an empty result is still not handled; that is unchanged by this.

Tests should pin both behaviours. The fake Gallery provider needs to mimic a real one: it holds _id, _display_name and _data, and honours the requested projection. Then a pick yields the _data path, not "picked.png". Verifying the wake lock is held only between resume and pause fits a Robolectric lifecycle test if the shadow exposes it.